The prefix text view in the start-icon container sets its accessibility live region with a bare integer 1, and a comment has to explain that 1 means polite. The value should be self-describing, so readers don't have to look it up and the comment can't drift from the code.

Right now StartIconContainer builds prefixTextView and passes the literal 1 to ViewSupport.AccessibilityApi.setLiveRegion. A comment is the only thing telling a reader that 1 means a polite live region. The fix is to pass View.ACCESSIBILITY_LIVE_REGION_POLITE. That is the framework constant for this value, so behaviour stays the same and the name carries the meaning. I prefer it over a local constant in this class because it is the platform's own name and other code will recognise it. The comment can get shorter and just say why a polite region is used. The same literal cleanup is happening elsewhere: SwipeDismissPreDrawListener compares the layout direction against View.LAYOUT_DIRECTION_RTL instead of 1.

The nearby literals 58 and 59 passed to attributes.getResourceId and hasValue are a different kind of index. I leave them alone here. I still need to confirm that View is imported in this file. There is nothing new to test, since the value is unchanged. An existing accessibility check could confirm that the prefix view still reports a polite live region.